The car details screen breaks for cars that have no front image, no make, or no offer note. The screen still opens, but the price, total and everything filled after the failing point stay blank. For a car on a special offer that does not apply as a fixed total, the total is also wrong: it should be the offer rate charged per day over the rental period. For example, an 80 AED offer over 3 days should show 240.00, with 80 passed on as the rate when booking. Customers need to see a correct price even when the car data is incomplete.

Right now setDetails in VehicleDetailsActivity runs everything inside one try block. The front image path comes from vehicle.getVehicleModel().getVehicleImages().getFrontImageAttachment().getPath(), the make from getVehicleMake().getName(), and the offer banner from getFavouriteNote().getNote(). A null link in any of these chains throws, the catch takes it, and every view and WexData field after that point is left unset. The existing comment even says the image and title were placed before the price because of this. So a car with no images record, no make or no favourite note shows no price at all.

I could reorder the block again, or split it into several try blocks the way the seater and engine lines are being guarded on the review screen. Both only move the problem around. The three fields are optional display data, and a missing one should just be skipped. So I read each one through a null check and treat the missing case as null. The existing TextUtils.isEmpty checks then skip the image load, the title and the offer banner, with no other branch to add. Only a null from getVehicleModel() itself, or from the other chains, still falls into the catch, and I am updating the comment to say exactly that. A model name on its own is still never used as a title, because the title needs the make.

The second fault is in the special-offer branch. The total string is built from re_rate, but when isOfferApplicable is false the offer rate should be charged per day. I am changing it to days * totalRate and extending the comment to cover both cases. When the offer is applicable, the fixed total path that shows totalRate with "(AED FIX)" stays as it is. I should probably check where days comes from, most likely the days difference in WexData, and confirm that re_rate is not needed elsewhere in that branch.

The car list adapter and the review screen have the same kind of fragility for cars with missing parts, and they are being hardened alongside this change. The test for this screen should open details for a car that has an offer id, an offer rate of 80, IsSpecialOfferApplicable false, 3 days, and a model with no images, no make and no note. It should check that textPrice reads "80", that tvTotal reads "240.00", and that Book Now starts the next screen with a Rate extra of 80. That proves both the skipped fields and the per-day total.